FollowupRecord has no place for several follow-up attributes: the patient's age, sex, name and ID, the doctor's user ID, message content and its type, a message, and the session ID. Callers and parsers need to populate these fields on follow-up records so the follow-up screens and related code can use this data.

FollowupRecord currently has fields such as status, each with a setter, but nothing for patient identity, the doctor's user ID, message body and type, or the chat session. Code elsewhere that builds follow-up records probably wants to call setters like setPatientId, setContent or setSessionId, and right now it has nowhere to put those values. The related classes (OrderEntity, DoctorItem, FollowupHistoryPage, DoctorVideoApplyReq) are getting the same kind of additions, which suggests a sweep to fill in missing model fields.

I will add plain private fields with setters: strings for age, content, doctorUserId, message, patientId, patientName, sex and sessionId, and an int for contentType. Only doctorUserId and patientId get getters, since those are the two I expect to be read, probably for routing or lookups. The rest stay write-only for now, which matches how OrderEntity is being extended. I keep age and sex as strings and do no parsing or validation, so unset values stay null and contentType defaults to 0. A test should set patientId and doctorUserId and read the same values back through their getters.